The string-builder helper that many call sites rely on is a class named only `b` with a method `f`. Nobody reading a toast message, URL or log line can tell what it does. It should have a descriptive name so the message-building code reads clearly.

In the subtitle branch of PlayerOptionClickListener, the toast text is built by calling android.support.v4.media.b.f("The "). The code then appends the subtitle label and the ready_5sec string and calls toString(). From that usage, f seems to return a StringBuilder seeded with its argument. The names b and f say nothing about this. The same pattern repeats across adapters, callbacks, the countdown timer and the URL builders.

I am renaming the class to EpisodeAndTextHelpers and the method to builderOf. I am not inlining a plain new StringBuilder at each site. That would touch every call in the same way and still leave whatever else lives in the class unnamed. Renaming keeps behaviour identical. The toast text, the duration value 1 and the follow-up after 4000 ms all stay as they are. Every importer and every fully qualified reference has to be updated, including files I don't show here. A compile of the whole project is the real check. A test could also assert that builderOf("x").append("y").toString() yields "xy".